Opening the product view with a handle that matches no product does not end in the not-found state. The lookup error escapes, so the screen never settles. An unknown handle should show the not-found state, just as a missing product does.

Today setVisibleProductByHandleCoroutine awaits productService.observeProductByHandle(handle) with awaitFirstOrNull on the stateStream dispatcher and then branches on a null product. Null only comes back when the observable completes without emitting. For an unknown handle the service probably signals an error rather than completing empty. awaitFirstOrNull rethrows that error inside the launched coroutine, so the null branch is never reached and the not-found state never appears. I want a failed lookup to take the same path as an empty one. So I place onErrorResumeNext(Observable.empty()) before the await, which turns any error into an empty stream. That needs an import of io.reactivex.Observable. I also update the comment so it says a failure yields null.

One alternative is a try/catch around the withContext call. That would be just as workable, but it puts the error handling away from the stream that produces the failure. Keeping it in the Rx chain leaves the null check untouched. Handling the error in the stream has a cost: every error, not just "no such handle", now reads as not found. Transient failures included. I accept that here, though it probably deserves a later look. The test should open "no-such-product" and assert ViewState.NotFound.